The video play command class sends its commands to the board as bare integer codes: start, pause, resume, stop, maximize, minimize and select video. Other command classes refer to codes through the shared protocol definitions, so readers of this one have to guess what each number means. The same numbers also turn up in other places, such as resource selection and PPT control. Every command should be named through the shared protocol so that codes stay consistent, can be searched for, and are defined only once. The wire values must not change.

Right now VideoPlayCommond passes literal numbers into its private sendCommond(int, VideoInfo) helper. StartVideo sends 610, PauseVideo 611, ResumeVideo 612, StopVideo 613, MaximizeVideo 614, MinimizeVidel 615 and SelectVideo 616. A comment in MinimizeVidel notes that 615 is also used by three sound methods, and only the info payload differs. The problem is not behaviour but readability and drift. The meaning of each code sits only in the Chinese doc comments. ResCommand.SelectVideo repeats 616 with a comment pointing back here, and PPTCommand mixes CommandProtocol constants with literals like 1001–1007.

I will import CommandProtocol and replace each literal with a named constant. The names follow the methods: StartVideo, PauseVideo, ResumeVideo, StopVideo, MaximizeVideo, MinimizeVidel, SelectVideo. I keep the odd MinimizeVidel spelling so the constant matches the method it serves. A local enum or private constants in this class would be another way. But CommandProtocol is already the shared table, and ResCommand needs the same SelectVideo value, so one definition there keeps both senders in agreement. In the same sweep I convert ResCommand's 616, AppData's 799 for phone status and the remaining PPT literals.

The main risk is a constant whose value differs from the literal it replaces, so I need to confirm each CommandProtocol entry carries exactly the old number. That matters most for 615, which the sound methods probably also use, and for 616, which two classes share. If the sound methods stay on literals for now, that still needs a look. A test should check that each VideoPlayCommond method emits the same command code as before: 610 through 616 in order. It should also check that ResCommand.SelectVideo and VideoPlayCommond.SelectVideo emit the same code.